The app-launch handler still implements the old command-handler contract. It overrides `handle` and reads `payload` and `commandId` straight off `CapabilityAction` as fields. The other action handlers, such as the contact and phone handlers, are moving to the newer handler interface. App launches need to do the same, so that they keep being dispatched alongside those handlers and continue to compile against the accessor-based command model.

Right now `AppLaunchHandler` implements `CommandHandler`. It overrides `canHandle`, which checks that the command is a `CapabilityAction` carrying an `AppLaunchPayload`, and `handle`, which casts the command and reads `payload` and `commandId` as raw fields before launching. `ContactIntentHandler` and `PhoneActionHandler` are switching to `ActionHandler2`, whose entry point is `execute`. `CapabilityAction` in those handlers is now read through `getPayload()` and `getCommandId()`. Leaving this handler on the old interface would split dispatch across two contracts and leave field reads that no longer match how the other handlers read the action.

I'll make `AppLaunchHandler` implement `ActionHandler2` and rename `handle` to `execute`, keeping the same parameters and the failure-as-value behaviour. Field reads on the action become accessor calls in both `canHandle` and `execute`. The `appLabel` read on `AppLaunchPayload` is left as a field. Whether that payload also exposes accessors probably still needs a look. The stale `easy.launcher.CommandHandler` override comments can stay or go. A test should confirm three things: `canHandle` rejects non-`AppLaunchPayload` actions, `execute` returns success or a `CommandFailure` without throwing, and the command id is carried through unchanged.